In the workout step editor, tapping the repeat row does nothing, so a user cannot put a step into a repeat from there. Tapping it should offer the group choices: no repeat, a new repeat with a chosen count, or an existing repeat. Saving should then store that grouping.

Today the row click handler in RowClickListener handles some rows, but its closing comment says the repeat row (index 0), like the duration value, target value and exercise rows, does nothing. The reason given is that the controller names no method for the picker those rows run. Yet WorkoutStepRowController already keeps repeatSelection, repeatCount and repeatLabels, and refreshStepRows shows the group choices in order: no repeat at 0, a new repeat at 1, then the existing repeats. So I can build the same list from the owner's fields and resources, set repeatSelection, and refresh. When the user picks a new repeat, I follow with a count picker that matches the group menu's 2 to 30. I leave the other rows as they are.

The test opens the editor on a stored step, clicks rowStepRepeat and picks item 1. It then confirms the count picker at its first value and saves. It should pin that the first step group is repeated with a repeatCount of 2.